In the material detail screen, the lambda parameters used when opening the image viewer have unclear names: `position1` for the page the viewer is showing, and `view1` for the tapped grid cell. Rename them so the code is easier to read. The behaviour must stay exactly the same.

In `showImageViewer`, the XPopup image viewer callback receives the popup view and the index of the page being shown. That index is named `position1` only so it does not clash with the method's own `position` parameter. It is used to pick the matching child from `gridView`, so the viewer's source view follows the current page. Elsewhere, `setOnItemClickListener` names its view argument `view1`. Names with a numeric suffix say nothing about what the value holds.

I'll rename `position1` to `pagePosition`. That still avoids shadowing the enclosing `position` and says it is the viewer's page index. `view1` can simply be `view`, as long as that name does not shadow another local in the enclosing method, which I still need to check. Since this is only a rename, the logic stays as it is, including the try/catch around `updateSrcView`. Nothing else needs to change, and no new test is needed. A quick manual check is enough: swipe through the images and confirm the transition still anchors on the correct grid cell.